The location picker fragment requests province, city and district areas from the common service using bare numeric action codes (4, 10, 9). Nobody can tell what these numbers mean, and they can silently drift from the server's definitions. The area requests should name their actions explicitly, consistent with how action codes are being named across the client.

In LocationSelectFragment, the switch on requestType sets requestCount to 1 and calls requestWork with ServiceIds.APP_COMMON_SERVICE plus a cast literal. That is (byte) 4 for the first-level area, (byte) 10 for the second and (byte) 9 for the third. The numbers carry no meaning at the call site. The ordering 4, 10, 9 looks arbitrary, which makes it easy to mistype or mix up levels when editing. Elsewhere in the client the same kind of literals are being replaced with named constants grouped by module, such as Main_ActionIds, More_ActionIds and UserCencter_ActionIds. Main_ActionIds already covers common-service actions like GET_REMIDN_CONTENT, so these area requests belong there too.

I'll import Main_ActionIds and use GETONEAREA, GETTWOEAREA and GETTHREEEAREA. I need to confirm that those constants hold exactly 4, 10 and 9 and that their type fits requestWork's byte parameter without a cast. Otherwise the wire request changes or the code stops compiling. The odd spellings should probably be kept as they are already defined, not renamed here. No behaviour should change. A check should confirm that each of the three request types still sends the same action value to the common service as before.